Several helpers in the rules class are hard to read and easy to call wrongly. Parameter names describe something other than what callers pass. The WorldGuard check talks about cult faith, the shared-faith split uses "my faith/partner" names, the wood consumption helper speaks of timestamps, and the arrow helper labels horizontal deltas as Y/X. The length of a Minecraft day is also repeated as a bare 24000 in many places. Please make the names say what the values mean and use one named day length throughout. Every result must stay exactly as it is today.

Right now several pure functions in `Regole` carry parameter names that no longer match their use. `protettaWg(Boolean overrideCulto, int fede)` is really asked whether a point is covered by WorldGuard. The Boolean is the flag's answer, where ALLOW means free, and the int is a count of regions, not faith. `fedeCondivisa` takes a leftover, a number of points and a percentage, yet reads as "my faith, my modesty, partner's faith". `legnaDaConsumare(ultimo, ora, intervallo, ...)` suggests timestamps and an interval, while callers pass remaining time, a time ceiling and the value of one piece of wood. `freccia` names its deltas Y and X, but the plane is the horizontal one, so X and Z are the honest names. Inside the pricing helper, the locals `tenue` and `lumicino` are just the numerator and denominator of a ceiling division, and their meaning is unclear from the names.

The other irritant is the literal `24000L`, which appears in `giornoDiMondo`, `caloTrascurato`, `tickPassati`, `sollecito`, the member sort, and `abbandona`. Each one means "ticks in a day". I want them all to use the class's `GIORNO` constant so the day length lives in one place.

I'm deliberately doing renames and not reshaping signatures, for example by introducing small value types or reordering arguments. Argument order is positional at every call site. Keeping it means no caller elsewhere has to change, and the risk of silently swapping two longs or ints stays at zero. Renaming a parameter in Java is invisible to callers, so this stays local to the file. In `freccia` the order is kept too: the second argument is still negated inside `atan2` and the third is still the other axis. I'm updating the comment so it mentions `deltaX` being negated, since that is what the code does.

The one real hazard is `GIORNO`'s type. Several comments promise "the product is taken in long". For example, `liberiDiGiorni * 24000L`, `secondoGiorni * 24000L` and `diGiorni * 24000L` each multiply an int by a long literal. If `GIORNO` turns out to be an int, those products become int arithmetic and can overflow for large day counts. The same applies to `Math.min(24000L, ...)` in `tickPassati`, which needs a long overload. `Math.floorDiv(momentoEpoch, GIORNO)` also needs to stay the long version so negative ticks still land on negative days. I need to confirm `GIORNO` is declared as a long of 24000 before relying on it.

Beyond that, I should also update the Javadoc wording so it matches the new names. `protettaWg` should explain that the flag, when present, decides, and otherwise any region is enough. `legnaDaConsumare` should describe staying under a time ceiling. I'm leaving the inline comment in `legnaDaConsumare` about "whole intervals" as is apart from the renamed variable. The arithmetic itself is untouched, and no other file should need edits, though a quick search for named usages in docs wouldn't hurt.

Tests should pin that behaviour is unchanged. `fedeCondivisa(30, 2, 85)` should give {0, 2} and `fedeCondivisa(30, 1, 85)` should give {15, 1}, with negatives treated as 0. `giornoDiMondo(-1)` should be -1. `tickPassati` should cap at a day and floor at 0. `sollecito` should return 2 before 1, and `abbandona` should not overflow with a large day count, which checks that the long product survives. For `freccia`, the arrows should match for the four cardinal offsets. `protettaWg` should give null flag with 0 regions as free, ALLOW as free despite regions, and DENY as protected. The pricing example of 10 units, pregio 3, alternativo 1, sconto 20 should still give 24, and a full discount should still return at least 1.